The trend graph and heart-rate views compute time spans with bare millisecond literals such as 3600000L and 60000L. A reader has to work out that 3600000 is an hour, and a typo in a long literal is easy to miss. Each of these spans should be written as a named time-unit value, so the intent reads directly from the code. The hour-range labels, the half-hour end labels and the heart-rate grid spacing must render exactly as they do today. This is a readability cleanup with no visible change for users.

In TrendGraphView the one-hour offset is written as 3600000L in three places. Two of them build the "HH:00 - HH:00" range text, once while measuring the label widths and once while drawing it. The third picks the end time of a half-hour slot: when the minute part of item.startTime is above 30, the end is the next hour's "HH" plus ":00". In HeartRateView the grid time is intervalMinutes * 3 * 60000L. All of these values are correct. The only trouble is that the magic numbers hide their meaning.

Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, both long constants equal to those literals. I'll import android.text.format.DateUtils and use them in place of the literals. I could add private static final fields to each class instead, but that would copy the same values across files when the framework already has them. TimeUnit.HOURS.toMillis(1) also works, but it reads more heavily inline. The constants are long, so the arithmetic stays in long, and the heart-rate product is still promoted to long as it is now. Behaviour is unchanged. Wrap-around near midnight still happens, so 23:45 still ends at "00:00", and the detailType == 3 branch still formats only startTime. Other views probably hold similar literals, so I should search the project for 3600000, 60000 and 86400000 and convert them the same way, leaving alone any that mean something other than a time span.

Because this is a refactor, tests only need to pin down unchanged output. For a fixed startTime, the range label should be "10:00 - 11:00". A start at minute 45 should give an end of the next hour plus ":00", and a start at 23:45 should give "00:00". The HeartRateView grid spacing for a given intervalMinutes should equal three times that many minutes in milliseconds.